Paging in the shop search breaks after a failed load-more. If a load-more request times out, the page index has already moved forward, so the next attempt skips a page of products. A timeout also leaves the progress indicator spinning. A new search after reaching the end still reports that there is nothing more to load. Retries should fetch the page that was missed, timeouts should hide the spinner, and each new search should start with paging fully reset.

Right now the load-more path sets `request.pageNo = ++pageNum`, which bumps the index before the request returns. If the call then throws `TimeoutCancellationException`, `pageNum` stays advanced even though nothing loaded, and the next load-more asks for the page after the one that failed. That page is lost for good. The fix is to compute `nextPage = pageNum + 1`, send that, and assign `pageNum = nextPage` only after the list comes back, next to where `_moreSearchResult` is set. Rolling the counter back in the catch block would also work, but committing on success is simpler and does not depend on every failure path remembering to undo it. I'll update the KDoc and the inline comment to say "loaded" instead of "requested".

The timeout branches in both search and load-more set `_isTimeout` but never clear `_isShowPb`, so the spinner can stay up. I'll set it to false there as well. I'm assuming the success path already handles it, which still needs a check.

Also, `_hasNoMore` is set to true once a short page arrives, but a fresh search never resets it. So I'll reset it alongside `pageNum = 0`.

Tests should cover three things. After a timed-out load-more, the retry requests the same page number. A timeout hides the progress indicator. A new search after reaching the end clears the no-more flag.